This file doesn't build against the project's real dependencies. Many of its imports point at helper packages that don't exist, or at names that don't match the classes they're used as. The TLS handshake conversion routes through local helpers instead of the HTTP client library's own handshake, TLS version and certificate-list facilities. The two login-success animations pass a duration, a delay and an easing to a spring spec, which has no such parameters. I want the file to resolve and compile against the actual Compose, OkHttp and app classes, with behaviour unchanged: the same handshake semantics, the same done-future check, and the same animation timing.

Right now the file imports from packages like `tls`, `netutil`, `layout`, `shape`, `format` and `concurrent` that don't resolve. It also calls members by descriptive names such as `Spacers.spacer`, `Boxes.box`, `Shapes.roundedCorner` and `MessageFormatter.lenientFormat`, which don't match what the real classes expose. So the fix is mostly rewiring. Each alias needs to point at the class that actually provides the behaviour, and each call site needs to use the member name that class really has. Some targets have unclear short names, like `U3.t_2`, `p7.d_2`, `D.e_2` and `L.e_2`. I keep the existing alias names (`FutureResults`, `MessageFormatter`, `Spacers`, `Shapes`) so the rest of the file still reads sensibly and I don't have to touch every call site.

The handshake conversion is the part where the semantics matter. The "NONE" guard that throws `IOException` stays. The TLS version string should be parsed by OkHttp's own `forJavaName`, not a helper on `ScreenComposables`. Certificate arrays become immutable lists through OkHttp's internal list builder. I could keep the lambda-based `Handshake` constructor, but the static `get` factory takes the peer and local lists directly. The peer list is already computed eagerly in the try block, so nothing is lost by giving up laziness. I need to watch the argument order: the factory takes peer certificates before local ones, which is the reverse of how the current call reads. The edge cases to keep are these. A `SSLPeerUnverifiedException` still yields `emptyCertificates` rather than failing. A null peer array or null local array still falls back to `emptyCertificates`.

For the done-future helper, the `check(future.isDone)` precondition stays, so an unfinished future throws `IllegalStateException` instead of blocking. The message goes through the formatter's real method. The result retrieval needs the future cast to the type the retrieval method expects. That cast is a real risk: a plain `java.util.concurrent.Future` that isn't that type would fail with a `ClassCastException`. I should look at the callers to confirm what they pass in.

On the animation side, the two `animateFloatAsState` calls pass 120 and 260 as duration, the shared `delay` (450 when verified, otherwise 0), and a `LoginTheme` easing value. Those arguments are tween parameters, so I'll use `TweenSpec`. `SpringSpec` can't express a duration or delay. The `SpringSpec` import now points at Compose, but nothing here uses it any more. `TweenSpec` isn't imported among the lines I'm changing, so I still need to check that it resolves. The `softSpring` and `fastSpring` names are misleading for easings, but I'll leave them alone.

The layout calls need the same treatment. `Arrangements.center` becomes `arrangementCenter`, and the spacer, box and rounded-shape calls use their actual member names. `HttpUtil` is replaced by the list builder. `LocalPlaybackController`, `pressable`, `parseColor` and `TextAlignment` move to their real packages. The `EmptyModifier` alias now points at `Modifier` alongside the plain `Modifier` import. That's legal, but I should check whether code relying on an empty-modifier instance still gets what it expects.

Tests should cover the handshake conversion:
- the "NONE" version throws;
- an unverified peer gives an empty peer list while local certificates are kept;
- peer and local lists come out in the right slots.

For the done-future helper:
- an undone future throws `IllegalStateException`;
- a failed future propagates `ExecutionException`.

A quick compose test could confirm that the verified state animates to alpha 1 and scale 1 after the configured delay.